The customer service chat page can already receive a picture or a photo from the device, and the test covers those routes. It does not check that a general file pick works. When the page asks for multiple files, the user should get a file picker, and the chosen file should be passed back to the page. That route needs the same test coverage.

The chat test opens KFChatActivity through btn_2 and takes the WebChromeClient from AppConfig.webView. It then drives onShowFileChooser with params built by the chooser(mode) helper. For the picture case and the camera case it checks which intent is started and which Uri ends up in the handed list. The camera photo must be a content Uri from the com.app.redshirt.fileprovider authority, and it lands at index 2. Nothing yet checks what happens when the page asks in MODE_OPEN_MULTIPLE. That branch is probably where a generic file picker is meant to open, so I want it covered before it silently breaks.

I am extending the existing test and renaming it to include files, rather than writing a new one. The handed list and the earlier calls already line up the index, so the file result should land at index 3. I reuse the picture File and return it in a RESULT_OK intent through setData. The test then pins two things. The started intent must be ACTION_GET_CONTENT. The page must receive exactly Uri.fromFile(picture), with no wrapping or rewriting. If the activity does not yet handle this mode that way, the activity code still needs a look.